In debug mode, the floor endpoints (pictures, categories, posts) point at production, and release builds point at the test floor server. That is backwards from how the tools URL works. Release users hit test data and debug builds touch live data. Swap them back. The tool list endpoint on the tools server also needs a URL next to the other area endpoints.

The two base URLs in ApiUrls are both chosen by a ternary on HTApplication.debugMode. toolsBaseUrl is right: the test host when debugging, the live host otherwise. floorBaseUrl has its branches the wrong way round, so debug mode goes to the live floor server and release goes to the test one. Every URL built from floorBaseUrl inherits the mistake, including picListUrl, picDetailListUrl and categoryListUrl. The fix is to swap the two branches so they match toolsBaseUrl. I'm not reworking how the hosts are chosen. The class comment says endpoints are fixed at class load, so nothing else has to change.

I'm also adding a tool list endpoint built on toolsBaseUrl, next to the area URLs. Whatever calls it probably still needs a look. A test should check that each base URL uses its test host exactly when debugMode is true and its live host when it is false.